The apply-theme success screen no longer builds against the current libraries and sibling screens. It finds its views through an in-house lookup helper that other screens are also dropping. It also reads the saved theme id and the full-screen-ad state with getter-call syntax that the Kotlin APIs now expose as properties. Its exit interstitial passes arguments under names the ad call does not declare.

I want the screen to compile against the same APIs as its neighbours while keeping its behaviour:
- It still fails loudly, naming the missing view, when a layout view is absent.
- It shows the saved theme's image.
- It skips the banner while a full-screen ad is up.
- It navigates on after the exit ad.

Today `onCreate` resolves each child view with `ViewFinder.findChildView(id, view)`, casts the result to the expected widget type, and falls back to the local `missingView` helper. That helper throws a `NullPointerException` naming the resource. The other activities I'm touching (`ThemeActivity`, `ChooseSongActivity`, `MenuActivity`) are moving their lookups onto `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on `ViewFinder` would keep a dependency alive for a single screen, so I'll move it too.

`ViewBindings.findChildViewById` takes the root first and the id second, and it is generic. I'll call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts (`as FrameLayout?`, `as TextView?` and so on) followed by `?: missingView(id)`. That keeps the null-to-exception path and its message exactly as it is now. It also needs an `android.view.View` import.

I could cast straight to the concrete type through the generic parameter instead. I'm keeping `<View>` plus the explicit cast because it matches how the neighbouring screens are written, and it changes the least. The root handling stays as it is: `view as ConstraintLayout` still throws if the root is some other type. The root is still passed twice to `ActivityThemeBinding`, with the trailing `1` unchanged.

Two call sites use Java-style getters where the Kotlin side now exposes properties. `ThemePreferences.getInstance(this).getThemeId()` becomes `.themeId`, and `AdsSDK.isFullAdsShowing()` becomes `AdsSDK.isFullAdsShowing`. I should confirm both are declared as properties in the current `ThemePreferences` and `AdsSDK` before relying on that. The logic around them does not change:
- The loop over `ThemeStore.getThemes()` still sets the image for every match, so the last match wins, and no match leaves the layout default.
- `onResume` still requests the native banner only when no full-screen ad is showing.

The exit interstitial call in `showExitInterAd` uses the named arguments `params` and `callback`. The current `InterAds.showInter` probably declares those parameters as `callback` and `nextAction`, so the named arguments don't line up. I'll pass the `AdParamsBuilder.build(...)` result under `callback` and the `ThemeSuccessNavigator(this, 1)` under `nextAction`. Before settling this, I need to read the declared signature and check that those names and their types really correspond: the builder output in the second slot, the navigator in the third. The intent is unchanged: show the inter for `"inter_exit_screen_apply_theme_success"` with the `adsPosition` params, then navigate.

Beyond this file, the sibling activities need the same lookup swap. Any remaining callers of `ViewFinder` and any other `showInter` call sites with old argument names still need a look. I'd grep for both.

For tests, I'd pin down four behaviours:
- Inflating with a layout that lacks one of the ids throws a `NullPointerException` whose message contains that view's resource name.
- With a stored theme id that matches a `ThemeStore` entry, `themeImage` receives that entry's `pathTheme`.
- With `isFullAdsShowing` true, `onResume` makes no banner request.
- Calling `showExitInterAd` reaches `ThemeSuccessNavigator` once the ad flow completes.